In TimeChooseDialog, the start-date click handler names its label `text1`. That generic name hides that the label both seeds the date picker and receives the chosen date. The code should read clearly at a glance, matching the wider naming cleanup across the project, with no change in behaviour.

In the `lyt_year_start` case, the handler takes child 0 of the clicked LinearLayout, casts it to a TextView, and calls it `text1`. It passes that text as the picker's initial value. In `onDateSet` it writes the chosen date back to the label and sets `tv_year_end` one month later. The name `text1` says nothing about that double role, so I am renaming it to `dateView`. It stays `final` because the anonymous listener captures it. I am keeping everything else as it is: the cast, the child-0 lookup, and the one-month `calendar.add`.

I considered fetching the label by an id instead of by position. That would change how the lookup works, not just its name, so I am leaving it alone. The comment already warns that the label has to stay the first child. All three uses must be renamed together: the `setText` inside the callback, the `getText` passed as the picker's initial value, and the declaration. Since nothing else changes, the test only needs to show that choosing a start date still fills the start label, and that the end label still shows a date one month later.